The senseless connection publisher no longer matches the APIs it depends on. Its advertise state listener implements a generic data bus message interface rather than the advertise callback interface the advertiser expects. It also reaches the account and device managers through singleton holders that have since been renamed. It should compile and behave as before against the current interfaces, including the existing login and online-device checks.

Right now `AdvertiseStateListener` declares `DataBusMessage` as its supertype. Yet it overrides `onAdvertiseFailure`, which belongs on an advertise callback. So the listener probably cannot be handed to the advertiser as it stands. I'll make it implement `SenselessAdvCallback` from the senselessadv package and add that import. I still need to check that the callback's other methods match the overrides the listener already has. The bodies only log, so nothing about their behaviour changes.

The singleton access also has to move. Other files across the project are switching from `Holder` to `InstanceHolder`. For the account manager the field stays `INSTANCE`. For the device manager, the related manager file reads `DeviceManager.InstanceHolder.instance`, so I'll use the lowercase `instance` here too. The guards in `startSenselessAdvertise` keep their conditions: it returns early when the account is not logged in, and it skips advertising when the online device list size is greater than 0.

Files that use this listener or these holders need to agree with the new names. A test should pin down that advertising does not start when a device is online or the account is logged out. It should also check that a failure callback reaches the listener.